The check for hierarchical member detail filters that cannot run correctly before auto aggregation picks the wrong hierarchies. When a filter correlates one projected hierarchy and another counted hierarchy is also projected, the query should be rejected with PLN_UnsupportedComplexFilterWithHMDF, naming the correlated hierarchy. Today the test is inverted. Valid queries can be refused, unsupported ones can pass, and the error can name the wrong hierarchy.

In the loop over `hierInfo.getProjectedHierarchies()`, measures hierarchies bump `notCorrHierCount` and are skipped. Every other hierarchy goes through the `tNode.doCorrelate(hierarchy)` test. Right now the code records the hierarchy in `projectedParentChildHierarchy` when the filter does not correlate it, and the other branch increments `notCorrHierCount`. So correlated hierarchies are the ones counted as "not correlated", which contradicts the counter's own name. The later rule (throw when a hierarchy is recorded and the count is above zero) then works on swapped roles.

The fix is to flip the condition so a correlated hierarchy is the one remembered and uncorrelated ones are counted. I could instead rename the variables and leave the test alone. That would keep the throw rule reasoning about the wrong set, and the message would still name an uncorrelated hierarchy, so I keep the names and fix the predicate. The comments around the flag, the loop and the throw all describe the uncorrelated case, so they need rewording to say "correlated".

`correlateHierarchyDF = false` sits in the same branch and now fires on correlated hierarchies. How that flag is read further down still needs a look. If several hierarchies are correlated, the last one is still the one reported.

Tests should pin these cases. A filter correlating A, with A and an uncorrelated B projected, throws naming A. A with a measures hierarchy also throws. A alone does not throw. Only uncorrelated hierarchies plus measures do not throw.